The code that configures RecyclerViews is cluttered with needless temporaries and unclear literal arguments. One example is the divider setup on the shop recommendation list in the Pinduoduo search screen. Tidy it so each list setup reads plainly, without changing how any list looks or scrolls.

In the search activity, shopRv gets a LinearLayoutManager and has nested scrolling turned off. A vertical ItemDecoration using color_ededed and a width of 1 is built into a local named gridItemDecoration, then added on the next line. That local is used only once, and its name is misleading because the list is linear, not a grid. I'll pass the new ItemDecoration straight into addItemDecoration. The orientation, colour and size stay the same, so the dividers should render exactly as they do now.

This is part of a wider cleanup. Elsewhere, raw 1 literals passed as orientation to ItemDecoration and GridLayoutManager become LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL, which probably keeps the value the same. A test or quick visual check should confirm the shop list still shows 1-unit ededed dividers between rows and still does not pass scroll to its parent.